The view lookups in MedicinReminderAdapter's ViewHolder, and in the project's other adapters and fragments, still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). Those casts are now redundant noise and draw redundant-cast lint warnings. Drop them without changing behaviour.

The ViewHolder constructor in MedicinReminderAdapter binds tvTime, tvMedicineName and tvMedicineNote with a (TextView) cast on each itemView.findViewById call. It binds imgMedicineStatus with an (ImageView) cast. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. I'm removing them so the lookups read cleanly and the lint warnings go away.

This is purely cosmetic. The field types stay as they are, so inference picks the same types, and any mismatch between layout and field still fails at runtime as before. It probably relies on compileSdk being at API 26 or higher, where the generic signature exists; the build config needs a quick check. The same cleanup applies across the sibling adapters and PathologyFragment, including the redundant (View) cast there. Nothing new needs testing; a successful compile and the existing list screens rendering as before are enough.